The menu code is hard to follow because many of its names say something other than what they hold. The field that stores a menu's XML "id" attribute is called a label. The link from a node to the node above it is called a sibling. An item's back-reference to its owning node, and a submenu entry's link to the menu it opens, have names that mislead. The soft-key slot constants say nothing about which corner they are drawn in. I want every name in the menu parser, the menu tree and both screens to match what it holds, with no change in behaviour.

Today the parser copies the menu's "id" attribute into `root.label`. Both screens then compare that value with "sound" to find the sound menu, so it is really an identifier. `MenuNode.nextSibling` acts as the parent. `refreshSlots` fills an empty slot 1 with `Command(1)` when `nextSibling` is set, and `activate` uses it to close the submenu that node holds. `addChild` sets `item.submenu = this`, which makes that field the owning node, not a submenu. A submenu entry keeps the node it opens in `sub.cue`. Each item reports its soft-key commands through `getChildNodes`. The slot constants `SLOT_NONE`, `SLOT_MAIN` and `SLOT_SUB` are 0, 1 and 2, and the screens draw them bottom-left, bottom-right and bottom-center. Key -7 fires slot 1, and keys -6 and -5 fire slot 0.

I am renaming everything to match its role: id, parent, submenu, getCommands, and left, right and center slots. Remapping values or adding wrapper accessors would be the other options, but either would leave two vocabularies side by side. The slot values must stay 0, 1 and 2 so that key handling and drawing do not change. The parser's call that stores the `command` attribute is probably also misnamed, since it reads as setting display text when it likely sets the command name. I need to check that in `MenuItem` before renaming it.

These renames cross files. `MenuNode`, `MenuItem` (its parent field, `getCommands` and the command-name setter), `Striker`, `MenuScreen`, `GameScreen`, and any other callers all need updating in the same step. Tests should pin down several things. The parsed id still matches "sound". The slot indices are unchanged. An edit item shows save on the left and clear on the right when there are two or fewer slots, and cancel, save and clear in the left, center and right slots when there are more. `Command(1)` still lands in the right slot when a node has a parent and that slot is empty.